The fragment that manages the water reminder list still casts every element it reads from its list of reminder times to WaterTime. In the edit dialogs it also copies that list into a local with a raw, untyped ArrayList. A few other classes have similar leftovers: a cast of a value that is already a float, and a fully qualified class name written inline. This clutter produces compiler and lint warnings and makes the code harder to read. It also hides type mistakes the compiler could otherwise catch. The code should read cleanly and type-check, with behaviour left exactly as it is.

In this fragment, every handler that touches a reminder row gets the row with `watertimelist.get(pos)` and wraps the result in `(WaterTime)` before calling a setter. That covers `onClick_enable`, `onClick_sound`, `onClick_vibration` and the show-detail toggle. In the two dialog builders, the list is captured into a final local, `datalist`, declared as a raw `ArrayList`. Inside the anonymous click listeners that raw type forces a cast on every `get`, including the one passed to `databasehelper.update`. Meanwhile the unchanged call `dbhelper.update(pos, watertimelist.get(pos))` in `onClick_enable` already passes the element with no cast. That probably means the field is declared with `WaterTime` as its element type and the casts are simply redundant. I still need to confirm the field's declaration before relying on that.

The root of the noise is the raw local in the dialogs. Once `datalist` is declared as `ArrayList<WaterTime>`, the casts inside the listeners become unnecessary, and the assignment from `watertimelist` stays free of unchecked warnings. I prefer tightening the local's type over keeping the raw type and merely trimming casts, because the raw local would still produce an unchecked warning and would lose type checking inside the listeners. I could also drop the local and reference the field directly. But the surrounding code deliberately captures `adapter`, `context` and `databasehelper` as finals too, so I keep that pattern and only fix the type.

Some casts must stay. `et.getTag()` returns `Object`, so the `(int)` casts on the tag are still required and I leave them alone. The same goes for the `(ToggleButton)`, `(CheckBox)`, `(ImageView)` and `(EditText)` casts on views, because those are real narrowing casts.

The edge cases are about making sure nothing changes at runtime. Removing a redundant reference cast changes no behaviour, and the `checkinterval` guard and the `NumberFormatException` handling stay as they are. In the exercise receiver, the average is `(7f*times)/(float)total`. Because the left operand is already a float, dividing by the int `total` is still float division, so dropping the cast keeps the result. In the sleep activity, `event.values[0]` is already a float, so the `(float)` there is a no-op. In the alarm activity, shortening `android.os.PowerManager` to `PowerManager` only compiles if the class is imported. I need to check that the import exists, or add it, and that no other class named `PowerManager` is in scope.

Other places probably need the same treatment. The adapter and the database helper may also use raw collections or cast `WaterTime` elements, and sibling fragments likely have similar patterns. I should grep for raw `ArrayList` declarations and `(WaterTime)` casts across the project, so the cleanup is consistent and the compiler does not start complaining elsewhere.

Since this is a pure cleanup, the main check is that the project builds with fewer warnings and no new ones. Beyond that, a test should pin the behaviour that must not move. Toggling enable, sound or vibration should update the matching list entry and persist it at the same position. The interval dialog should still ignore non-numeric input but save the row. The snooze dialog should do the same. The show-detail toggle should flip only the in-memory flag. For the receiver, a small unit test of the weekly average should confirm that it still returns a fractional float, for example a non-integer result when `times` and `total` do not divide evenly.